The fragments that bind their layouts by hand look up each child view through `e4.k0_2.p`. It is unclear what that helper is, and readers can't tell from the call site what it does. BankServicesListFragment is one of these fragments, and MoneyTransferFinalFragment, PayrollFragment and QrPayFinalFragment work the same way. We want these view lookups to go through the standard AndroidX view-binding utility, so the code is readable and depends on a documented library call. Binding must behave exactly as it does now: the same views are required, in the same order, and a missing view is reported with the same id.

Right now the binding code in BankServicesListFragment walks a deeply nested chain of lookups against `view`. For each child it first sets `i` to the view's R.id and then casts the result of `e4.k0_2.p(view, i)` to the expected type: RecyclerView, ConstraintLayout, Guideline, ImageView, ProgressBar, TextView or LinearLayout. The result is null-checked before the code goes deeper. The comment explains why `i` is set just before each lookup: if a view is missing, `i` still holds that view's id, and the exception further down names it.

My problem is with the helper, not the logic. `e4.k0_2.p` is an unclear name, and a reader has to go and find it to learn that it is a child-by-id lookup. The layout of the chain shows what it is meant to be: the `findChildViewById` step that generated view-binding classes use. AndroidX ships exactly that as `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. It returns a nullable view, so every existing null check still means what it did before.

I could move the whole block into a generated binding class. That is a much larger change, though, and it would disturb the careful error-reporting order. Renaming or wrapping the `e4` helper would keep a private copy of something the library already provides. So the smallest faithful change is to add the `ViewBindings` import and swap only the call. The casts, the order of the `i` assignments, the nesting and the exception path all stay as they are. The other fragments get the same treatment: MoneyTransferFinalFragment with `rootView`, PayrollFragment with `inflate`, and QrPayFinalFragment with `view`. Some of them only check a view for presence without storing it, and those checks keep their current form. The `e4` helper probably becomes unused afterwards. I'll look for any remaining callers before deciding whether it can go, and I'll confirm that the viewbinding artifact is already on the classpath.

There is one edge case worth keeping in mind. The library method searches the child views of the given root. That should match what the old helper did, but I want to check that `e4.k0_2.p` did not also match the root itself or do some extra lookup. If it did, a layout whose root carries one of these ids would now fail where it used to pass. Types stay unchanged because the casts are untouched; a wrong type would still fail the same way at the cast.

A test should inflate each affected layout and confirm that binding succeeds and the bound views are non-null. It should also use a layout with one view removed, for example `title_bar`, and assert that the thrown message names that id rather than the previous one. That pins down the ordering rule the comments stress.